The interface that anchor handles talk to is hard to follow. Its name and its method names say nothing about what they do. A handle's press calls `createAnchor`, but that call actually looks up a neighbouring anchor. Dragging calls `contains2`, releasing calls `setLocked`, and a right double-click calls `addAnchor`, which deletes the anchor. The shapes' movement mode is passed through `setParent(Container)`. Anyone touching the drag and snap behaviour has to keep translating these misleading names. I want the anchor-owner contract renamed so that each call says what it does, with no change in behaviour.

Right now AnchorCircle holds a `Canvas2` owner and routes every mouse event through it. On a primary press it calls `createAnchor` to get the nearest neighbour anchor and stores it in `found`, then calls `contains2` with the scene coordinates so the press point becomes the drag origin. Dragging calls `contains2` again. On release, if the handle is not a CENTER anchor and the stick option is on, it looks the neighbour up again. If that neighbour belongs to another owner, it calls `connect`. Then it calls `setLocked(true)`. A secondary double-click calls `addAnchor(this)`, which in practice removes the handle. The names hide all of this. `createAnchor` creates nothing, and `addAnchor` does the opposite of adding.

I'll introduce an `AnchorOwner` interface in `app.canvas` with names that match the behaviour: `findNeighborAnchor`, `dragTo`, `endDrag(boolean released)`, `delete(Anchor)`, `promptRotation`, plus the existing `getName` and `connect`. I'm renaming rather than adding aliases beside the old methods. Aliases would keep both vocabularies alive, and the confusion would never go away. In DraggableShape, `setLocked`'s parameter `isPivot` becomes `released`. Its non-move branch, which called `reset()`, now calls `promptRotation()`, so that name says what it triggers. The `Container` enum that carries MOVE and SHEER becomes `MoveMode`, and `setParent` becomes `setMoveMode`. Reusing `setParent` also sat uncomfortably near JavaFX's own notion of a parent on an AnchorPane.

In AnchorCircle the change is mechanical: the field type, both constructors, `getOwner()`'s return type, and each call site. The ordering inside every handler has to stay exactly as it is. The press still looks up the neighbour before the first `dragTo`. The release still does the stick check before `endDrag(true)`. The `instanceof Drawable` cast on the owner still relies on DraggableShape implementing both interfaces, which it keeps doing. The `found.getOwner() != this.owner` comparison is still identity on the owner object, so the type change doesn't affect it.

Other files have to follow. The `Anchor` interface's `getOwner()` now returns `AnchorOwner`. LineNode's override becomes `findNeighborAnchor`, and it still records `activeType` from the handle before delegating to super. DraggableShape implements the new interface. I still need to check every remaining implementer of `Canvas2` and every caller of `setParent`, `reset`, `addAnchor`, `setLocked` and `contains2`. Any `Container` references in controllers or serialisation also need a look. If only the enum's constants are persisted anywhere, renaming the type is fine as long as the constant names stay the same. A missed `@Override` will show up as a compile error, which helps here.

Since behaviour shouldn't change, tests should pin down the existing event flow against the new names. A primary press on a handle should call `findNeighborAnchor` and then `dragTo` with the scene point. A release of a non-center anchor with stick enabled and a foreign neighbour should call `connect` with both names and types, then `endDrag(true)`. A secondary double-click should call `delete` with that handle. A CENTER handle should never connect on release. A mock `AnchorOwner` makes these checks straightforward. For DraggableShape, `endDrag(true)` outside MOVE or SHEER mode should reach `promptRotation`.